The account tab is supposed to warn the user when the app's notifications are turned off on the phone, and tapping that warning should open the app's page in system settings. Nothing in the account tests checks this, so it could break unnoticed. Please add coverage for it: with notifications off, the warning appears, and clicking it starts the system's application-details screen for this package. The existing signed-in-user test also waits with its own sleep-and-poll loop. It should use the project's shared waiting helper so both tests wait the same way.

Today `theAccountTabShowsTheSignedInUser` does everything inline. It signs Ana in through `SignedIn.user`, builds `NewMainActivity` with the `push_type` extra set to `settings_tab`, and then spins for up to 10 seconds. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and the test ends with an `assertTrue` over the collected texts. The file already imports `idleUntil` from the project, so the hand-rolled loop duplicates what that helper is probably for. The notifications warning, which I take to be driven by `R.string.account_notifications_disabled_description`, has no test at all.

The new test needs the same setup: a signed-in user and the activity opened on the account tab. So I pull that setup into a private function that returns the activity, and both tests call it. While I'm there I replace the polling loop with `idleUntil("the user's name") { "Ana" in texts(...) }`. That drops the `Looper` import and `assertTrue`. The `assertFalse` on the debug-menu row stays as it is. I considered copying the intent-building into the new test, but sharing it keeps the two tests opening the tab the same way.

For the new test, I turn notifications off before the activity is created. I do that through the Robolectric shadow of `NotificationManager` from the application context, calling `setNotificationsEnabled(false)`. Order matters here: the tab probably reads the setting when it is built, so flipping it afterwards might never show the warning. Then I wait with `idleUntil` until `row(...)` finds the clickable row that holds the warning text, and call `performClick()` on it. `shadowOf(main).nextStartedActivity` gives me the intent that was fired. I check that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data string is `"package:"` plus `main.packageName`. Checking the package URI, and not just the action, pins that the user lands on this app's page and not on a generic settings screen.

The shadow's notification state is per test, so I don't expect it to leak into the other tests, though that is worth confirming. I still need to check how `row` finds its target. If the warning text sits inside a Compose view, or the matching ancestor isn't clickable, the lookup may come back null and the test would time out in `idleUntil` instead of failing the click. New imports: `NotificationManager`, `Context`, `Settings` and `assertEquals`.